The parser never finishes when a BASIC listing ends with a REM line that has no trailing newline. For example, "5 PRINT 1\n10 REM FIN" hangs instead of reporting "Programa Basic satisfactoriamente analizado." Such files should parse normally. Integer literals too large for a Java int should also be handled rather than breaking the number conversion.

skip_line copies every token's characters until it sees kind 104, the end-of-line token that nueva_linea consumes. It checks nothing else. When the last line is a REM with no newline, the next token is the end-of-input token, kind 0. It is probably handed back again on each getNextToken, so the loop never ends. I will make the loop also stop at kind 0 and leave that token unconsumed, just as it leaves 104. What happens after that is up to the grammar. I still need to confirm that nueva_linea or the program rule accepts end of input in that position. The test harness currently blocks forever on a hang. It should wait with a timeout, kill the process if it is still running, and assert both that it finished and that it exited with 0. The new case is a final REM line without a newline.

In the number routine, Integer.parseInt(num) throws on any literal above the int range. That makes the later check against Math.pow(2, 127) meaningless for large values. I will parse into a double so big literals reach those comparisons. The small-integer branch then needs explicit (int) casts before the & 255 and >> 8 byte extraction, which probably only sees values in range.